Several screens reach the back-press dispatcher through a cryptic one-letter helper, v(), on the shared ScreenHolder base activity. The alias hides what is called and makes the code hard to read. Screens should use the standard AndroidX back-press API directly, with behaviour unchanged.

In this screen, onCreate registers a BackPressCallback with id 12 through v().addCallback. The back button's onClick handler calls v().onBackPressed(). v() on ScreenHolder just returns getOnBackPressedDispatcher(), so the name adds nothing and only obscures the call. I could switch to the existing backDispatcher() or getBackDispatcher() wrappers. But calling getOnBackPressedDispatcher() directly is clearer, and it is the name any Android developer already knows. Behaviour stays identical: the same dispatcher, the same callback tied to this activity's lifecycle, the same argument values.

The same replacement goes into the other screens and click listeners that use screen.v(). Once nothing calls v(), I remove it from ScreenHolder. I do the same for the one-letter launcher helper q, whose callers move to registerForActivityResult with the contract first. Any call left over would fail to compile, which makes a good check. A test should confirm that pressing the preview back button still runs the callback registered with id 12.